MainActivity carries dead declarations: a BreakIterator field named intent, an int field startVoiceInput, a private String TAG on the video-search button's anonymous listener, and the java.text.BreakIterator import. They mislead readers and trigger unused warnings. Clear them out without changing any button behaviour.

MainActivity declares a BreakIterator field called intent and an int field called startVoiceInput. Their names are unclear and probably misleading, since intent suggests an Android Intent and startVoiceInput suggests a method. The anonymous OnClickListener on next also declares a private String TAG, and its own comment says onClick never reads it. The java.text.BreakIterator import exists only to type the intent field. My reading is that none of these carry state the activity relies on, so the fix is to delete them rather than rename or repurpose them.

Before deleting, I still need to search the rest of the class to confirm nothing reads or writes intent or startVoiceInput. Once the field goes, the import goes with it. No other file changes. A test should confirm that the alternating record-then-open flow on each button works the same as before, including the first tap recording speech.